Negative tiles at high magnitudes all look alike. For exponents 12 through 17 (4096 up to 131072), a negative tile is drawn with the negated 1024 color instead of a negated version of its own color. Players cannot tell these large negative tiles apart. Each negative tile should use the inverse of the color its positive counterpart uses, matching how the lower tiles probably behave.

In Square, the switch on the tile's exponent picks a backgroundColor and sets fontColor to white. For cases 12 through 17, the positive branch uses the matching constant: COLOR_4096, COLOR_8192, COLOR_16384, COLOR_32768, COLOR_65536, COLOR_131072. The negative branch, though, always calls negativeOf(COLOR1024). That looks like a copy-paste slip. Every high negative tile gets the same color, so -4096 and -131072 look identical. Of these cases, only the 1024 one is presumably meant to use COLOR1024.

The fix is to pass each case's own constant to negativeOf, so the negative color follows the positive one. I could pull the positive color into a local and negate it when needed, which would stop this kind of slip from recurring. But that is a bigger restructuring of the whole switch, so I'll just correct the arguments in these six cases. The fontColor stays white in all of them. I should still check the cases below 12 and any case above 17 for the same mistake. I also need to confirm the odd name COLOR1024, without an underscore, is really the intended constant for 1024.

A test should build negative squares with exponents 12 through 17 and assert two things. Each backgroundColor should equal negativeOf of the matching positive constant, and the six colors should be distinct from each other.